Composable screens such as the match analysis panel, the market details button and the match and league filters all resolve grouped string resources through a helper called `s12.n`. The name says nothing about what it does, so these call sites are hard to read and search. The helper should get a descriptive name at every call site, and on-screen text and behaviour must not change.

Each of these call sites picks a group key and a string resource ID, sometimes through a when-style branch. It then passes the composer, the key, the resource, the composer again and `false` into `s12.n` and gets back the resolved string. Examples are the analysis heading, the generic analysis-error fallback when `getErrorMessage()` is null, the start-analysis button, the filter labels and the AND/OR logic labels. Nothing behaves wrongly. The trouble is readability: `s12.n` is unclear, it sits next to helpers like `yb5.n` with the same short form, and a reader can't tell that it opens a group, resolves a string and closes the group.

I'll switch every caller to `GroupedStringResources.groupedString` and keep the exact argument list and order, including the duplicated composer, the `false` flag and every group key constant. Those keys are probably what keeps composition groups stable, so changing one could disturb recomposition. Wrapping or reordering the arguments would be more churn and more risk. The rename has to reach every caller, not just these files, and anything left on `s12.n` needs a look. A test should check that each screen still renders the same strings, including the null-error fallback.